The reader code no longer builds against the current diagnostics logging factory and card model. It calls a logger method that is going away and reads BLE cards through an outdated accessor. Every reader class needs to compile and behave as before against the updated APIs.

Right now CardReader gets its logger through LoggerFactory.getLogger2, and the same call appears across the readers and UI classes. The logging factory now offers getLogger taking the class name, so each of those call sites moves to it. In the release path, BLE cards get disconnected, and any target that is a BleCard whose mobile id is "-1" is dropped with a warning. That check calls getMobileId, which the reworked BleCard model no longer seems to offer under that name. It probably exposes the same value through getNumber.

My plan is to keep the check and the "-1" sentinel exactly as they are and only change the accessor. BleReader and the transit factory move to the new card types too. A test should confirm that a BleCard whose number is "-1" still yields a null target and logs the warning, and that any other number keeps the target.